Registering an innovation request from the programme list never gets past the person lookup. The CURP lookup points at a fixed server instead of the configured one, and when no registered person is found the flow just stops. The form should load the applicant's data so the request can reach its receipt.

Right now the person lookup in AInnovationRegisterFragment sends its request to a hard-coded URL. It passes ConnectToServer an object array with the URL, request code 19, the fragment, the JSON params and a trailing 4. I switch the URL to the url_consulta_persona string resource so it follows the app's configured server, and that resource probably needs checking or adding. The trailing 4 becomes 3. Its exact meaning in ConnectToServer is unclear, so I should check what 3 selects there and that it matches how the other lookups call it.

In the response handling, the else branch only returns, so an applicant not found by RFC or CURP leaves the user stuck. Before returning I call getRenapoCURP() so the data is fetched from RENAPO. The test should type a CURP, press the register button, and assert that BAInnovationRequestFormFragment shows the name "LAURA". It should then continue through the concept list to the receipt and check that the saved request carries that CURP.